The node API class no longer builds against the reworked collaborator classes. The load-balancing manager, the softphone's call collection and the audio and video session statistics objects have had their methods renamed. Callers elsewhere (the stats collectors, the REST call tests, the action request handler) already use the new names, so this class is the one still out of step. The node API has to compile again and behave exactly as before: saving nodes, starting and stopping load balancing, reporting its status, looking up and listing SIP calls, and collecting per-stream metrics for published and played streams.

Today the node API delegates to several collaborators through their old method names. It calls saveNodes, startLoadBalancing, stopLoadBalancing and getLoadBalancingStatus on the manager held by the NodeRequestHandler singleton. It walks every WCSClient's softphone calls through getCalls().getAll() in three places: finding a call by id, filtering calls, and listing all calls. For stream metrics it reads getIncomingStatistics or getOutgoingStatistics from the audio session, and the incoming or outgoing video statistics, flattening each through toMap. None of these names exist any more, so the class fails to build. Nothing about its own logic is wrong.

The fix is to point each delegation at the current name and leave the surrounding logic alone. The manager now offers save, start, stop and getStatistics. I follow those names, just as the action request handler now checks isRunning instead of isEnabled. The call collection exposes getCalls, which CallRestTest already uses for the same loop over clients. The metric objects expose getMetricValues instead of toMap; VideoProcessor already reads the incoming video statistics that way. On the audio side, the publish branch should use getSessionMetrics, which is what PublishStreamsStat now reads for a published session, and the playback branch uses getAudioMetrics. I am not adding wrappers or keeping the old names as aliases. Every other caller has already moved, so a shim would only preserve names nobody uses.

A few details need care. getLoadBalancingStatus must still return Map<String, String>, and start and stop must still return Boolean. I need to confirm that getStatistics, start and stop have those types, or the public interface method breaks. The metric code keeps its null guards on both the session and the statistics object, and each branch swaps the accessor in both the guard and the call, so a missing audio or video session still just leaves its metrics out. Clients without a softphone are still skipped. The publish/playback split on isPublished stays as it is.

The main thing to verify is that getSessionMetrics and getAudioMetrics really match the old incoming and outgoing audio statistics. If they are swapped, publishers would report playback audio figures or the reverse, and the code would still compile. I also want to check that getMetricValues returns the same key set toMap did, since these metrics feed merged maps keyed by MetricType names. The remaining delegations are straight renames, and the compiler will catch any I miss.

A test should check that finding a call by id, filtering calls and listing all calls still see every call across several clients, including one client with no softphone. It should check that a published stream's metrics come from the incoming audio and video sources and a played stream's from the outgoing ones, each present under the expected MetricType keys. It should also check that start, stop and the status map pass the manager's results through unchanged.